When the lock screen sends a single update through the provider that switches the app on and also withdraws the terms, the config query should still report the app as active. The "active" value the caller sends should decide the active row, and the terms flag in the same update should not override it.

Right now configRowsComeFromThePreferences only seeds the preferences (AGREE_TERMS true, mobile data off, cookies on, active-from "lockscreen") and reads CONFIG, so it never tests the update path. The provider's update on UPDATE probably either ignores an "active" key or ties the active state to the terms flag, so an agreeTerms=false in the same ContentValues could turn the active row false. I still need to check how the update handler maps each key to preferences, and in what order it applies them, before I change it.

I want "active" to be its own value, written separately from the terms flag, instead of being derived from agreeTerms, so that one update carrying both keys gives a predictable result. The test sends active=true and agreeTerms=false together and then expects the CONFIG rows to be exactly active|true, mobile_data_enable|false, cookies_enable|true and first_active_from|lockscreen. That shows the withdrawn terms do not change the active row, and that the other rows still come from the preferences.